The deal detail screens call the design-system `IdsActionSheet`, `CreateIdsActionSheet` and header components with named arguments that differ from one screen to the next, so each call site is written differently. Align the description-items screen with the component's current, consistent parameter names, the way its sibling screens are being aligned, so it keeps compiling.

On the description-items screen, the unsaved-changes confirmation passes its sheet model to `IdsActionSheet` as `styleComponent`, its state as `actionSheetState`, and its buttons to `CreateIdsActionSheet` as `buttons`. The sibling screens use other names for the same slots: `actionSheetStyle`, `state`, `data`, `actionSheet`, `modalBottomSheetState`. The component's parameters are settling on `idsActionSheet`, `sheetState` and `fixedButton`, so these old call-site names probably no longer match. I rename only the three labels here and leave the values untouched. The title, the content lambda that logs the screen title with an empty Bundle, the cancel and confirm buttons, the `isActiveButton = false` flag and the state object all stay the same.

I keep the named arguments instead of switching to positional ones. Positional calls would make the code fragile if the parameter order changes later. The same renaming has to happen in the other deal screens, including header fields such as `iconStart` and `idsFixedButton`. Behaviour does not change, so the check is a successful compile plus a manual back press that still opens the sheet.